In WormTeam.setup, the boolean parameter is named isSwapped and the local holding the starting x-offset is named idx4. Neither name says what it means, so the method is hard to read. Rename both to say what they mean, without changing how setup behaves.

Today setup takes a boolean called isSwapped. It stores it in active and uses it to choose between normalWorms and altWorms. When it is true the normal worms play; otherwise the alternate ones do. So the flag really says whether this team is the player's team, and "swapped" hides that. The local idx4 holds a horizontal starting offset: 175 when teamSide is 0, otherwise 0. Each worm is placed at that offset plus (i + 1) * 30. It is not an index at all. I'll rename the parameter to isPlayer and the local to offset, and update the inline comment that mentions the flag.

This is purely a naming change. The branches, the 175 and 30 constants and the init calls stay the same. Callers pass the argument by position, so they need no change. Since behaviour doesn't change, any existing tests on worm placement and active-team choice should still pass as they are.